The courtesy page test only checks that a TorteBexActivity opens with the Remote Config extra and a fresh task. It never checks what the customer sees. An activity that opened blank or with the wrong layout would still pass. The test should confirm that the page's title and subtitle actually appear.

Right now CourtesyPageJobTest takes the last activity started and checks a few things: there are no uncaught exceptions, the activity is a TorteBexActivity, the ARG_FROM_REMOTE_CONFIG extra is true, and FLAG_ACTIVITY_CLEAR_TASK is set. All of these are about how the screen was launched, not what it shows. The same kind of gap is being closed in the other job tests around it, such as the chatbot feedback texts and the update button label.

I'll take ProgramStart.describe(courtesy), the textual dump I already pass as the message of the type assertion. Then I'll assert that it contains courtesy_page_title and courtesy_page_subtitle from the common module's R, resolved through courtesy.getString. Using the resources rather than literal strings keeps the test independent of locale and of wording changes. I'd rather match the dump than look up specific view ids, because I don't have to guess which view holds each text. I'll pass the dump as the failure message so a miss shows what was rendered.